The splash screen waits two seconds and then navigates onward and finishes. If the user leaves or the screen is destroyed before then, the delayed callback still fires and navigation happens from a dead screen. The pending delay should be cancelled when the splash screen is destroyed.

Right now init builds Observable.just("").delay(2, TimeUnit.SECONDS) and subscribes an Action1 that starts the next screen and calls finish(). The result of subscribe is thrown away, so nothing can cancel the timer. If the user presses back during those two seconds, or the activity is torn down, the callback still runs later. It then launches a screen from a destroyed activity and keeps a reference to it until the delay ends.

I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy after calling super. That is the smallest fix and needs no other class. Unsubscribing after the callback has already fired does nothing, so the normal path is unaffected. The field is assigned in init, which is probably always called before onDestroy; that ordering is worth confirming in BaseActivity. A test should destroy the activity within two seconds and check that no navigation follows.